Presenters everywhere (city bus, coupons, refunds, holidays, favorites, booking station search and others) hand their `mHandler` to `PausedHandlerScheduler` through a factory method named just `l`. That name says nothing, so a reader of any `observeOn(...)` line cannot tell that a scheduler is being built from a handler without opening the class. The factory should have a clear name, `PausedHandlerScheduler.from(handler)`, and every call site should use it. Scheduling behaviour, threading and lifecycle binding must not change. This is only about making the Rx chains readable and easier to maintain.

Each request chain in `CityBusPresenter` follows the same shape. A call such as `queryCityServiceArea`, `getBannerInfoList`, `queryCityInProgressOrders`, `msg`, `queryCityOperationRange` or a station lookup is subscribed on `Schedulers.io()`. Some chains then apply a backpressure strategy, and a few add a five-second `timeout`. Every chain then moves delivery onto `PausedHandlerScheduler.l(mHandler)` and binds to the lifecycle through `mLifecycleProvider.bindUntilEvent`. The one-letter `l` is the only unclear part of these lines. Every other operator says what it does, so the name adds friction at the exact point where a reader wants to know which thread the consumer runs on.

The fix is a rename of the factory to `from`. That matches the usual Rx convention for building a scheduler from an existing execution context, so `observeOn(PausedHandlerScheduler.from(mHandler))` reads correctly on its own. I could keep `l` as a deprecated alias that forwards to `from`, which would spare me touching every presenter. But the method is called from many presenters across modules, and a leftover alias would leave two spellings of the same call in the codebase. Since I own all the call sites, I would rather move every one of them in the same change. The declaration inside `PausedHandlerScheduler` probably has to change with them, and that still needs a look.

This file has eight call sites, one per request method. Other presenters carry the same pattern, including `CouponPresenter`, `RefundPresenter`, `LonelinePresenter`, `FavoritePresenter`, `HolidayPresenter`, `MorePresenter`, `FeePresenter` and `BookingStationSearchPresenter`, and there are probably more. All of them must be updated together, or the build breaks wherever `l` is still referenced. Once the edits are done, I will search the whole project for any remaining `PausedHandlerScheduler.l(` so none are missed.

The argument must stay `mHandler` at every site, and nothing else in the chains should change. The order of operators stays as it is, including the chains where `compose` comes before `observeOn`, as in `LonelinePresenter`. The lifecycle events also stay as they are. `queryCityInProgressOrders` binds to `ON_PAUSE` while the others bind to `ON_DESTROY`, and that difference must not be flattened while I edit the line next to it. The `timeout` calls and the choice between `onBackpressureDrop` and `onBackpressureLatest` remain exactly as written.

There is little room for edge cases, because this is a rename and not a change in behaviour. The one real risk is that `l` and `from` end up doing different work. That could happen if I write `from` as a new method instead of renaming `l`, or if `l` currently has overloads that callers rely on. I need to check that `from` keeps the exact signature and body that `l` has now, including whatever "paused" semantics make the scheduler hold work back while the host is paused.

A test should pin down that the scheduler built by `from` delivers emissions on the handler's thread and still defers work while paused, just as the old factory did. A full build is the main guard: it proves no caller still uses the old name. Beyond that, a quick manual pass over the city bus screen would confirm that banners, notices, in-progress orders and the nearby station lookups still reach the view.